The card components in ComponentUtils (the section card, the split list card and the plain list card) still build their card bodies by calling ComposableLambdaKt.rememberComposableLambda directly, even though other parts of the project use a shared helper for remembering composable lambdas. The calls should go through that shared path so that lambda creation is handled the same way everywhere and later changes only need to be made in one place. The rendered cards must look and behave exactly as they do now.

Each of the three card builders in ComponentUtils checks composer.shouldExecute with its dirty mask. If the check passes, it calls CardKt.Card with a full-width modifier and a content lambda. That lambda is created by ComposableLambdaKt.rememberComposableLambda from a fixed key (387341609, 725341606, 83564634) and a content object: SectionCardContent, SplitListCardContent or ListLambda(2, items). If the check fails, the builder calls composer.skipToGroupEnd. The only thing I want to change is which function builds the remembered lambda. The keys, the content objects, the composer argument and the Card flags (24582/14 and 27654/6) all stay exactly as they are.

I am pointing these calls at ComposableLambdas.rememberComposable, which is probably a wrapper with the same signature: key, lambda, composer. I also considered keeping the direct calls and only adding a comment, but that leaves two paths for remembering lambdas and they would drift apart. Before I switch, I need to check that ComposableLambdas exists or is being added in one of the other files in this change, and that it forwards the key unchanged. If it remapped or dropped the key, recomposition identity would break and the remembered card content would be recreated. There are probably other callers of rememberComposableLambda elsewhere that should move at the same time.

For tests, I would render each card and compare it with the current output. The recomposition check should confirm that content is remembered across recompositions with an unchanged group or items, and is refreshed when they change. It should also confirm that the skip path still calls skipToGroupEnd.